Several method declarations in the `DataSource` interface run well past the line length the rest of the codebase keeps to. Examples are `getSearchByFilter`, `addChallenge`, `putUserList`, `sendOnboardingResponse` and a few others. They are hard to read in side-by-side views and probably trip the project's line-length check. I'd like these signatures reflowed so every declaration in the interface stays within the limit. Names, parameter order, types and return types must stay exactly the same. Implementations and callers should not need to change.

The `DataSource` interface is a flat list of `suspend fun` declarations, one per line. Most are short. About ten of them carry many parameters, so the whole signature sits on a single very long line. The affected ones are `getAnnotationsFromBookId`, `getRecordMediaInfo`, `putUserList`, `postUserList`, `getSearchByFilter`, `addChallenge`, `getChallengesHistory`, `updatePatronPassword` and `sendOnboardingResponse`. `getSearchByFilter` is the worst, with seven parameters, including several nullable strings and two booleans, all on one line.

The need is purely cosmetic and style-driven. Nothing about behaviour is wrong. The long lines break the project's line-length convention, and they make review diffs and narrow editor panes awkward. Because this is an interface, reformatting a declaration cannot change what any implementation does. I just have to keep every parameter name, type, nullability, order and return type identical. Named arguments at call sites depend on the parameter names, so I won't touch those either.

For layout, I'll break each signature after a comma and put the continuation lines under the first parameter, just inside the opening parenthesis. That matches how the file already reads and keeps the diff small. I'm choosing this over the one-parameter-per-line style with a trailing parenthesis on its own line. That style would be more uniform, but it would turn each short signature into a tall block and add a lot of vertical noise to an interface that is mostly one-liners.

Where I break each line depends on its length. For `getSearchByFilter` one break isn't enough, so it gets three lines, with `appliedFacets` and the return type together on the last. For shorter offenders, such as `getChallengesHistory` or `updatePatronPassword`, one break is enough and I push only the last parameter down. `sendOnboardingResponse` is awkward: its single parameter after `patronId` is a long generic type, and the return type is the same long generic again. After wrapping, that continuation line is still fairly long. It needs a look against the configured limit. If it still goes over, the return type could move to its own line, or the generic could be spelled differently.

I'll leave the other declarations alone, including `checkoutLoanRss` and `getPublicList`. They are already long-ish but probably fit within the limit. Reflowing them would be churn without a reason. If the lint tool later flags any of them, they can be wrapped the same way. No implementing class or caller has to change, because the signatures are unchanged. Still, I should confirm that the implementations of `DataSource` don't have the same long-line problem. If they do, they may be worth fixing the same way separately.

There is no behaviour to test. What matters is that the module still compiles, so every implementation still overrides each method with a matching signature. The existing tests for the data source and repositories should also keep passing unchanged. If the project runs a style checker such as ktlint or detekt in its build, that check should come back clean for this file. That is the one concrete result this work is meant to produce.